Two glitches show up on the camera setup screen. A GPS prompt left over from before GPS was enabled is only hidden, not closed. The Wi-Fi list also keeps showing stale networks when a new scan returns the same number of entries. Both should reflect the current state.

When GPS turns out to be on, the fragment calls hide() on locationEnableDialog. That makes the dialog invisible but keeps it alive and attached, so it can linger and leak with the window. Calling dismiss() closes it properly. It is null-safe through the safe call, and dismissing an already-dismissed dialog should be harmless. I still need to check whether anything later calls show() on the same instance, because after dismissal it probably gets recreated instead.

In the Wi-Fi refresh path, wifiListAdapter.setNewData(list) runs only when data is null or its size differs from list. A scan that swaps one network for another of the same count, or changes signal details, never reaches the screen. I'll compare by equality instead of size. That relies on the element type having meaningful equals; if it is a plain class, every scan will count as different and refresh, which is acceptable. A test should check that a same-size list with different entries triggers setNewData, and that an equal list does not.